The loading dialog in the base activity appears only once: after it has been dismissed, later calls to show it do nothing. A dialog that is still open when the activity is destroyed is also never closed. Loading feedback should show every time, and a destroyed activity should not leave it open.

Right now `showLoding` builds and shows a `ProDialogCustom` only when `proDialogCustom` is null. It also starts a thread that sleeps and then calls `dismLoding`. But `dismLoding` only calls `dismiss()` and never resets the field. After the first dialog, the field stays non-null for the life of the activity, so every later `showLoding` is silently skipped. That explains why the comment says dismLoding does not clear it. `onDestroy` never dismisses anything, so a dialog still open at teardown is left attached to a dying activity.

I make `dismLoding` null the field after dismissing, and call it at the start of `onDestroy`. Clearing the field opens a new edge case. The timer thread from an earlier dialog could wake up after a manual dismiss and a fresh `showLoding`, and close the newer dialog early. So the thread captures the instance it showed and only dismisses if the field still holds that same instance. The thread still calls `dismLoding` off the main thread, as it does today; that probably still needs a look. A test should check three things: show, dismiss, then show again produces a visible new dialog; a stale timer leaves the newer dialog alone; and destroying the activity closes an open dialog.